In the notifications screen, the field that holds the saved list scroll position is named `pScroll`. The name is cryptic and sits beside `scrollTop`. Give it a clear, descriptive name so the scroll save-and-restore logic is easier to read and maintain, with no change in behavior.

Before calling setAdapter, which resets the list to the top, the controller saves the index of the first visible row of `listNotificacoes` into `pScroll`. It saves that row's pixel offset into `scrollTop`. A runnable posted to the list then calls setSelectionFromTop with both values. The pair works as intended, but `pScroll` is unclear next to `scrollTop`. A reader has to trace the runnable to learn that it holds an adapter position and not a pixel amount. I'll rename it to `scrollPosition`, which matches the vocabulary of getFirstVisiblePosition and sits naturally beside `scrollTop`.

The field is private, so only its declaration, the assignment in the non-empty branch, and the use inside the runnable need updating. I should still search the class for any other reference I might miss. This is a pure rename, so no new test is needed. Checking that scroll position survives a list refresh would confirm nothing regressed.